Tapping a picture in a lesson's reading page should open it full screen, but on newer Android versions the tap probably does nothing, because the page's script cannot reach the image-opening method. Page scripts should reach that one method and nothing else on the bridge. The test should prove a tap really travels this way.

Today LessionReadActivity always registers a MyJavascriptInterface on the web view under "imagelistner", and openImage carries no JavascriptInterface annotation. On 4.2 and later, page scripts can probably only call annotated methods, so the tap's script likely never reaches openImage. Below 4.2, every public method of the bridge, getClass() included, is open to the page's scripts. So I will annotate openImage and register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1.

The current test in LessionReadActivityTest builds its own MyJavascriptInterface and calls openImage on it directly. That skips both the registration and the annotation, so it would pass even while the feature is broken. Instead, the test will take the object the web view's shadow holds under "imagelistner", assert that its openImage(String) carries JavascriptInterface, and then call openImage through it. Reflection means the test now declares throws Exception. The rest stays the same: ShowWebImageActivity opens, its image view ends up with a bitmap, and a tap closes it. The lookup only finds a bridge if Robolectric runs at or above that API level, which is probably the default here.